The thesaurus loader parses its JSON through classes named org.json.h and org.json.f and calls single-letter methods on them. Their meaning is unclear, and they probably don't line up with the standard org.json library the rest of the app uses. Parsing should go through the standard JSON API with the same behaviour: groups are read from the "thesaurus" array.

Right now the loader builds an h from the buffered thesaurus string and calls p("thesaurus") to get an f. It loops with a() as the count and f(i) to fetch each entry. It null-checks both the array and every entry before making a d group and adding it to b. The d constructor is being moved to take a standard JSONObject in the same pass, so this caller has to hand it one too. I'm mapping each call to the standard equivalent that keeps the existing null checks meaningful. The h(String) constructor becomes the JSONObject(String) constructor. p becomes optJSONArray, so a missing "thesaurus" key yields null instead of throwing. a() becomes length(). f(i) becomes optJSONObject(i), so entries that aren't objects come back null and get skipped. Using the get-variants here would turn those cases into a JSONException and change what loads.

The JSONException catch and the rest of the loading flow stay as they are. Tests should check three things. A string with several group objects adds that many groups to b. Input without a "thesaurus" key adds none and doesn't throw. A non-object element in the array is skipped while its neighbours still load. Other callers of the old h and f types probably need the same conversion and still need a look.